Pulling to refresh on the comments screen while a page is still loading can leave the list wrong. The earlier request can land after the reset, so stale or duplicated comments appear, or an error shows up, even though the fresh request is fine. A refresh should discard any request still in flight, so the list shows only the new first page and no spurious error.

Right now `loadMore` starts a request with `viewModelScope.launch` and keeps no handle to it. `refresh` replaces `_state` with a fresh `CommentsState()`, which clears `loading`, and then calls `loadMore` again. So the loading guard no longer blocks a second request, and two can run at once. Whichever older one finishes later writes into the new state. Its page comes from the old `current.page + 1` and is merged into the reset list, so comments can come out stale or doubled. I want to keep the `Job` from `loadMore` in a field and cancel it at the start of `refresh`, before the reset. I could instead tag each request with a generation counter and drop stale results, but cancelling also stops the wasted network call and needs less bookkeeping.

There is a catch. The `catch (e: Exception)` block also catches `CancellationException`. Without a change, a cancelled job would set `loading = false` and an error on the new state, undoing the fresh request's loading flag. So that block has to rethrow `CancellationException` first. Cancellation is cooperative, so I should probably check that `repo.list` actually suspends in a cancellable way. A test should start a load against a fake repo that suspends, call `refresh`, then let both calls finish. It should check that the state holds only the new first page, with no error and `loading` false.